The response listeners, DocumentApiListener among them, implement a listener interface with unclear names (p_2.b_2, callback a) instead of Volley's own response listener. They should use Volley's standard listener type and callback name, so the code reads clearly and matches the library's API.

DocumentApiListener implements i1.p_2.b_2, and its callback is the single method a(Object). That method casts the response to String and then fills the attachment slots, or shows placeholders when an order has no documents. Volley's Request is already imported elsewhere, so these listeners plainly receive Volley responses. The odd interface name only hides that. I am swapping it for com.android.volley.Response.Listener and renaming a to onResponse. I keep the raw, untyped Listener and the Object parameter. Moving to Listener<String> would be tidier, but it would change every signature and cast at once, and I want this step to be a pure rename.

The same swap has to happen in every class that uses p_2.b_2. That includes the anonymous listener in ForgetPasswordActivity's requestOtp. I should also check that j1.j_2 accepts a Response.Listener. Once all implementers have moved, the i1.p_2 import goes away. A test should check that a String response still fills the slots or shows placeholders exactly as before.